The text renderer builds its glyph atlas texture by hand: it generates a texture name, sets filtering and wrapping, uploads the bitmap, binds it by raw id when drawing and deletes it by id. The rest of the GUI already has a shared texture wrapper for this. Keeping a second copy of the same low-level steps means fixes or changes to texture handling do not reach the font atlas. The text renderer should create, bind and release its atlas through the shared wrapper. Text should look and behave exactly as it does now, including being destroyed and rebuilt.

Right now GLText keeps a bare int, m_TextureId. After it draws every character onto a Bitmap, it calls glGenTextures. It then binds the new name, sets GL_LINEAR for the min and mag filters and GL_CLAMP_TO_EDGE for both wrap axes, and uploads the bitmap with GLUtils.texImage2D. After that it recycles the bitmap. The drawing setup binds m_TextureId directly. DestroyTexture deletes the name when it is non-zero and resets it to 0. All of this repeats what the gui package's SimpleTexture exists to do, so I will hold a SimpleTexture in m_Texture instead. Construction becomes new SimpleTexture(m_GL, bitmap). Binding becomes m_Texture.Bind(m_GL), and release becomes m_Texture.Destroy(m_GL). Once nothing uses it, the GLUtils import goes away.

I could have kept the raw id and moved the parameter setup into a local helper. That would still leave two places that define how a texture is made. Using the existing class keeps the font atlas in line with the other GUI textures. The behaviour must not change, though, and I still need to look at SimpleTexture's constructor. I have to confirm that it uploads the bitmap synchronously, since bitmap.recycle() runs right after the constructor returns. I also have to confirm that it uses linear filtering and clamp-to-edge. If it uses nearest filtering or repeat wrapping, glyphs could come out blocky or bleed in from their neighbours.

The empty state moves from 0 to null. In DestroyTexture, checking for null and then setting the field to null keeps repeated calls harmless, so a second destroy or a destroy before creation does nothing. The begin path is different. It used to bind id 0 quietly if no texture had been built yet. Now that same call goes through m_Texture and would fail on null. I need to check every caller that can reach drawing before the atlas exists or after DestroyTexture, such as a context-loss cycle. Then I either make sure that ordering cannot happen or add a guard there.

A test should build the atlas, draw a string, and confirm that the texture is bound and glyphs appear as before. It should call DestroyTexture twice without error. It should then rebuild the atlas and draw again, so that the create–destroy–recreate cycle after losing the GL context keeps working.